The login setup in UserTokensTest only checks that an anonymous request to the user-tokens page gets a 302 and that logging in points back to that page. It never shows that the user actually ends up logged in. The setup should prove where unauthenticated users are sent, that login succeeds, and that the session cookie then gives access to the page.

Right now the setup asserts a 302 on the anonymous GET of /configuration/user-tokens, then asserts that the POST to /login answers with a Location of /configuration/user-tokens. The status check says nothing about where the redirect goes. The Location check passes even if the cookie handler never keeps a session. So every later test rests on a login that is never confirmed. I want three checks instead. The anonymous GET must send the user to /login. The login POST must return 303, which is the right code for redirect-after-POST; I should check that the login handler really returns 303 and not 302. Then a second GET of the tokens page, using the same CookieManager-backed browser, must return 200.

That last 200 is the real proof that the session cookie was stored and accepted. It matters because the client is built with Redirect.NEVER, so nothing follows redirects for us. I'm dropping the check on the post-login Location because the 200 makes it redundant. Nothing outside this setup method needs to change.